The shared config holder is read through many differently named accessors (h(), keyValue(), getCustomerId() and others) that appear to return the same few settings. Callers should read them one consistent way, and the unused pass-through alias methods should go, so defaults are easier to follow.

In QcTableHelper the key columns for d_prd_cust_qc default cust_id to DatabaseManager.configHolder.h(), a name that says nothing about what it holds. Other places read what looks like the same customer setting as keyValue(), getCustomerId(), getPackageCustomerId() or defaultCustomerValue(). I am moving every caller onto one uniform set of accessors on the holder, getSetting1 through getSetting4, and here the customer id maps to getSetting1(). The class also carries getColumnIndex, a one-line alias that only forwards to getRowDefs. I am dropping it, as I am the other aliases like fetchRecord and rowValuesAt, instead of keeping two names for one thing.

Before deleting getColumnIndex I still need to search for callers and point any I find at getRowDefs. I also need to confirm the holder really has getSetting1 and that h() returned the same value, so the cust_id default does not change. A test should check that the d_prd_cust_qc key row still carries the configured customer id in both value slots, and that other table names still get an empty vector.